The subscription-launching abstraction in `com.zentafen.matchlocal.flows.subscription` is known as `SubscriptionLauncher`, a name that no longer fits what it does. Every place that consumes it, starting with the search feed fragment's members injector, should depend on the renamed navigator type so the codebase stays consistent and keeps compiling.

Today `FragmentMembersInjector` for `SearchFeedFragment` imports `SubscriptionLauncher`. It has two static methods, `injectSubscriptionState` and `injectSubscriptionPlan`, that take that type and write it into the fragment fields `subLauncher` and `subscriptionLauncher`. The type is being renamed to `SubscriptionNavigator` in the same package. Once that happens, this injector no longer compiles. I only need to change the import and the two parameter types. Method names, parameter names and field assignments stay as they are. The stray blank line after the import goes too.

I could keep the old name alive through an alias, the way some Kotlin consumers use an import alias. Java has no import aliases, though, so the Java injectors have to name the new type directly. The fragment's two fields must be declared with the new type, or the assignments will fail to compile, and that still needs a look. Other injectors, such as the highlights, private mode, dashboard and boost injectors, follow the same pattern. A build confirming that injection still populates both fields separately would pin this down.